When the predictions screen is destroyed and recreated, for example on rotation or after the process is restored, it loses track of the open sportsbook selection fragment. The screen then treats that selection as closed even though the fragment is still showing. After recreation, the screen should still know the sportsbook selection is open and which fragment it is, so back handling and dismissal keep working.

GlobalPredictionsActivity tracks the sportsbook picker with two fields, sportsBookFragmentTag and isDisplayingSportsbookSelect, and clears the flag when the picker is dismissed. Neither field survives recreation. The fragment manager probably restores the fragment itself, but the activity comes back with a null tag and a false flag, so any logic keyed on those fields ignores a fragment that is still on screen.

I'll save the tag in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. I won't save the boolean separately. I'll set it from whether the restored tag is non-null, which keeps the two fields consistent, assuming the tag is only set while the picker is shown. That assumption needs a check where the tag is assigned and cleared. The restore runs right after super.onCreate and before injection and view setup, so later setup sees the restored state. A test should recreate the activity with the picker open and check that the flag is true and the tag matches. It should also recreate with the picker closed and check that the flag stays false.